The native unified ad cache names its second argument "appId" in both getInstance and the constructor, but the value it forwards to NativeUnifiedAD is a placement (position) id. The javadoc already speaks of a position id. This misleads callers into passing the app id. The signatures should say what is really expected.

Right now getInstance(Context, String appId) and the GdtNativeUnifiedADCache constructor take a string called appId and pass it straight to new NativeUnifiedAD(context, appId, this). That slot holds the ad position id. The javadoc above getInstance also talks about the "position id" callers pass, so the parameter name is the only thing out of step. Someone reading the signature would reasonably hand over the application id, and ad loading would probably fail without any clear error. The fix is to rename the parameter to posId in both places. The behaviour stays exactly the same, including the singleton returning the first instance whatever id later calls pass.

I'm only renaming, not adding a second argument or a way to reconfigure the singleton. That would be a different change. Java call sites bind by position, so nothing else has to change. Still, I'd like to check existing callers to see that they really pass a placement id and not an app id. No new test is needed beyond confirming the class still compiles and ads still load.